The result screen's presenter should be able to hide the share sheet as well as show it, by passing no photo. Starting a load should scroll the result list back to the top, and the "Saved to Photos" snackbar should attach to a view that reliably exists on the result screen.

Today showLoading calls resultRecycler.j0(0), a method name whose meaning is unclear. Given the intent, I read it as "scroll to the top", so I am replacing it with scrollToPosition(0). showPhoto takes a non-null File. The share view's setFile treats null as "hide the sheet", but the presenter's ResultScreen contract cannot pass null through it. That is why the parameter becomes File? and the null goes straight to shareSocialNetworkView.setFile. hideLoading anchors its snackbar on resultPhotoView.rootLayout. I am moving it to rootView, which I probably need to confirm resolves to the intended container and not something unexpected.

Making the type nullable also changes the ResultScreen interface signature, so every caller and implementer needs a check. The back button now goes through onClose, so that path probably needs a look too. A test should check three things: showPhoto(null) hides the sheet, showLoading scrolls to position 0, and hideLoading still shows the styled snackbar.